The shared task dispatcher depends on helper calls whose names are unclear single letters (for example on the public-params, enclave, backup-validator, fingerprint and session-record classes, and on the Firebase common registrar). It also reaches into library internals: it reads a private field of the Firestore instance, and it repeats the renderer's GL checks by hand. This makes the code hard to read and likely to break whenever those libraries change. I want the dispatcher to go through the libraries' named, supported entry points. Every callback should keep its current observable behaviour, including defaults, error messages and the way it claims documents.

TaskDispatcher is one class that implements many callback interfaces and uses `kind` to choose a behaviour. Many of its bodies do not say what they mean. `accept(Long)` calls `ServerPublicParams.G`. `run_3` calls `HsmEnclaveClient.K` and `OnlineBackupValidator.G`. `run_2` calls `ScannableFingerprint.a` and `SessionRecord.e`, and `run()` calls `OnlineBackupValidator.e`. The capture path wraps its result with `FutureOps.nonCancelling` and falls back to `ImmediateFuture(e, 1)`. The claim transaction parses its update through `(transaction.firestore as FirebaseFirestore).g.parseUpdate`. From these bodies alone I cannot tell what any of these calls does, and each one ties us to details the libraries do not promise to keep.

For libsignal I'll call the `Native` bindings directly, in the form they expect. That means `ServerPublicParams_VerifySignature` with the handle, the message bytes and the signature's `internalContentsForJNI`. It means `HsmEnclaveClient_New` with the stream's `toByteArray()`, and `OnlineBackupValidator_New` with the purpose's `ordinal`. Where a public method exists, the code should call it: `compareTo` on the fingerprint, `hasSenderChain` on the session record, and `addFrame` on the validator. Because `Native` is internal, the file needs a suppression for invisible members. This is the one place where I accept reaching past visibility, because there is no public wrapper for these particular operations. The casts become non-null because the native signatures need real values. A null now fails at the cast and is no longer passed through.

For the capture path I'll read `implementationOptions` with `OPTION_JPEG_QUALITY` and `OPTION_ROTATION`. The defaults stay at 100 for quality and 0 for rotation when the option is absent. The pipeline future is wrapped with `Futures.nonCancellationPropagating`. When no pipeline is bound, it returns `Futures.immediateFailedFuture` carrying the same "Failed to take picture: pipeline is not ready." exception. In the transaction callback, the method becomes `apply`. It uses the `reference` and `data` properties and passes a plain map containing `FieldValue.serverTimestamp()` straight to `transaction.update`. That way the SDK parses the map itself and I no longer touch its private parser.

I could keep the hand-written GL checks and the format comparison in the renderer callback. But they repeat logic the renderer owns, and that logic could drift from it. I'll call `renderer.setInputFormat(format)` and rely on it to check initialization and the GL thread, and to reconfigure only when the format changes. The YUV decision now depends on `request.dynamicRange.is10BitHdr` and `info.hasCameraTransform()`, and this is worth a careful look when I review it. The installer-name sanitiser no longer goes through the registrar helper. It replaces spaces and slashes with underscores inline, and it still yields an empty value when there is no installer.

Some interface shapes change. `call` becomes `accept(o: Any, source)` and `execute` becomes `apply`, to match the interfaces as they are declared. `ThrowingNativeLongOperation` and `ThrowingNativeOperation<Any?>` are dropped from the supertypes, so `run_3` and `run_2` stop being overrides. Any callers that pass a TaskDispatcher as one of those operation types need a look, and they probably should call the methods through a lambda instead. The `container` cast in the callable branch becomes `CallableHost`.

Tests should pin down several things. The capture defaults of 100 and 0 should hold when the options are missing. The failed future should carry the exact message when no pipeline is bound. The claim transaction should throw when `claimedBy` is non-blank and should return an empty map for a document with no data. The installer name should turn "a b/c" into "a_b_c" and null into "". The input format should be set to YUV only when both conditions hold.